When the forum topic list loads its next page, it can show topics that are already on screen. Pulling up on the high-quality forum list can return the same three topics again, and they get listed twice. The adapter should keep recognising topics it already holds, so repeats are not added.

Today `setList` in `BBSForumAdapter` clears `mList` and rebuilds `mListIds` from the incoming list's tids, but only inside the `if(mList!=null)` branch. On the first call `mList` is probably still null, so the id set stays empty while `super.setList(list)` still installs the list. Later pages are probably checked against `mListIds`, so topics from the first page look new and are appended again.

I'll keep `mList.clear()` inside the null check and move the `mListIds` clear and rebuild out of it, so the id set always matches what the adapter holds. An empty or null list still just leaves the id set cleared. The same fix belongs in the other copy of `setList` elsewhere in the project. The test pulls up to load page 2, where the server returns the same three topics, and asserts the wrapped adapter's count is still 3.